On the profile screen, a picture chosen from the gallery never reaches the server when the user cancels the crop step. The gallery returns a content address, not a file path, so nothing usable gets uploaded. There is a second problem: opening the camera and then backing out without taking a photo still counts as an unsaved change, so leaving the profile asks for confirmation even though nothing changed. The wanted result is that a gallery photo is uploaded as picked, even without a crop, and that an abandoned camera shot leaves the profile untouched.

Today the gallery result branch in `Preferences.onActivityResult` takes `imageFileUri.getPath()` and wraps it in a `File`, as if the gallery had handed back a file. A gallery gives something like a `content://media/...` address, and its path names no real file. If the crop is then cancelled, `imageFile` points at nothing readable, and the upload sends nothing useful. My fix is to open the picked address through the content resolver and copy its bytes into a file of our own made by `createImageFile()`, so that `imageFile` is always a real file whatever the crop step does. If the copy throws, `imageFile` goes back to null rather than pointing at a half-written file. The camera branch needs a matching `else`: when no photo was taken, call `removeImage()` on the empty file made for it and null `imageFile`, so the back-press check sees no change.

For the tests, I am moving the camera setup out of the existing camera-photo test in `AccountTest` into a shared `camera(app)` helper. I am also moving its "fetch what the server now serves" code into a `served(url)` helper, so the new tests can reuse both. The gallery test grants storage permission and clicks the gallery button. It registers JPEG bytes for a content address, returns that address, and checks that the crop is launched with that same address. Then it cancels the crop, sends, and asserts the success toast and that the served avatar matches the picked bytes exactly. The unsaved-changes test gains a step that opens the camera and cancels, and it must still finish on back without asking.

The upload URL's scheme also switches to https in the same pass.